The toast/snackbar positioning in ToastUtil sets ConstraintLayout constraints using the bare literal 0, and nearby binding adapters use raw numbers for visibility and measure modes. The intent is unclear to readers. These values should be written as the named Android constants so the code reads correctly, with no change in behaviour.

When the bar view's layout params are ConstraintLayout.LayoutParams, ToastUtil pins rightToRight, leftToLeft, bottomToBottom and topToTop to 0 and then sets the width to WRAP_CONTENT. The 0 is meant as "the parent", and ConstraintLayout.LayoutParams.PARENT_ID is that value, so the view stays centered in its parent the same way. Using the constant documents the intent and stops anyone from reading 0 as a view id or as "no constraint". I am leaving the FrameLayout branch and the width handling alone.

The same cleanup goes into the book binding adapters. The visibility literals 8 and 0 become View.GONE and View.VISIBLE, and the measure-spec mode 0 becomes View.MeasureSpec.UNSPECIFIED. These are identical values, so I expect no runtime difference. A useful check is that the bar still centers inside a ConstraintLayout parent and that views bound with isGone and isViewGone still hide and show correctly.